The single-chat screen crashes when data callbacks land after the user has left it. A message load, a "no messages" update, or the refresh of the last-message broadcast can arrive once the fragment is detached, and the code then fails on a missing host activity. These callbacks should simply do nothing if the screen is gone. A second problem: after the list has been scrolled once, long-pressing a message shows the delete button, but the next small scroll hides it straight away. The button should stay visible until the user actually scrolls again.

Several methods in the fragment hop to the UI thread by calling getActivity().runOnUiThread. These include notifyDataSetChanged, showNoMessageView, onRefreshHeadComplete and the success callback that sends the "refresh_single_lastmessage" broadcast. The comment on that callback says it may arrive off the UI thread, so it can come late. If the fragment has been detached by then, getActivity() returns null and the call throws. The broadcast runnable calls getActivity() a second time inside run(), which can also be null by the time the runnable executes.

My fix is to read getActivity() once into a local, return early if it is null, and use that local both for runOnUiThread and, in the broadcast case, for sendBroadcast inside the runnable. I could check isAdded() instead, but a null check on the captured reference is simpler and also covers the runnable body. In onRefreshHeadComplete I fold the null check into the existing isInit condition. Other getActivity() calls elsewhere in the file probably deserve the same look, but I am limiting this to the asynchronous paths. Touching mListView or tvNoMessage after the view is destroyed is a separate risk that this does not address.

The delete-button problem comes from isUp. Its comment says it is set on the first scroll-state change and never cleared, so once the user has scrolled, every onScroll hides the open delete button. The long-press handler shows the button and re-attaches mOnScrollListener. If it resets isUp to false right there, onScroll stops hiding the button until the next scroll-state change sets isUp again. I will update the field's comment to describe this.

A test should detach the fragment before the load or broadcast callback fires and check that nothing throws and no broadcast is sent. It should also check that after a prior scroll, a long press keeps the delete button visible through onScroll calls that come without a state change, and that a real scroll still hides it.